The list adapters and fragments use copy-pasted names that no longer fit what they hold. Examples are an order item called `tc`, a parameter called `catlogs`, and a "load more" label called `moewView`. I want these renamed to say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In the orders adapter, `getView` binds each row through a local `MyOrder tc`. It sets the name, the "时间: " time text and the Picasso image from it. `addData` takes a `List<MyOrder>` named `catlogs`. Those names were probably carried over from an older catalogue adapter. They don't say what the values are, which matters more now that several adapters look almost the same. So I'll rename the local to `order` and the parameter to `orders`, and leave the logic, text and calls untouched.

I'm not extracting a shared base adapter, even though the `addData` bodies repeat. That would be a structural change, and the aim here is only clarity. The same rename goes through the sibling adapters and through the fragments' `moewView` field. None of these names are public API beyond the parameter, so callers aren't affected. It is still worth compiling to be sure. No new test is needed, because existing list behaviour should stay exactly the same.